When a test's time runs out, the attempt screen submits it on its own, but the quiz pager can also pop up the "no internet" dialog along the way, even though the network is fine. The auto-submit should go through quietly. The no-internet dialog should appear only when a submit is actually attempted without a network, for example from the drawer's submit. A spurious dialog at the end of a timed test confuses users.

The quiz pager, TestTypeQuizAttemptViewPagerFragment, observes `getSubmitLiveData()` and calls `onNoInternetRequested` for every value. `TestAttemptFragment` observes that same live data to run `onAutoSubmitTimer`. So when the timer posts to it, the pager treats the auto-submit as a request for the no-internet dialog. Meanwhile `TestAttemptFragment` listens to `getSubmitFlagLiveData()` for the dialog, and `onSubmitWithoutNetwork` writes `submitFlagLiveData`. The submit signals and the no-internet signal are tangled across two screens.

I'll give the no-internet request its own channel on `TestAttemptViewModel`: a public `noInternetLiveData`. Its value carries the existing meaning, where true means showing the dialog without its submit-again button. `onSubmitWithoutNetwork` will post to it, and both attempt screens will observe it for `onNoInternetRequested`. I could instead rewire the pager to `getSubmitFlagLiveData()`, but that field's name says "submit", so the mix-up would likely come back. A dedicated, clearly named field is harder to misuse. `submitFlagLiveData` and `getSubmitFlagLiveData()` may still have other writers or readers, so those need a look before I decide whether they stay. `sectionalSubmitFlag` is still set first, so the dialog sees the right mode.

The test should extend `whenTheTimeRunsOutTheTestIsSubmitted`. Once the submit POST is seen, it should assert that `TestAttemptFragment`'s child fragment manager has no "NoInternetAvailableDialogFragment". Then it should call `onSubmitWithoutNetwork(false)` on the activity-scoped view model and wait for that dialog to appear. That pins both sides: no dialog during the auto-submit, and the dialog still shows when a submit has no network.